The genre selection screen, and the other rows-and-reviews screens built the same way, show loaded rows twice: every page that arrives appears duplicated in the list. Each row should appear exactly once, however many pages load, and reloading should still start from an empty list.

Right now getAdapter() resets allPagesData to a fresh ArrayList and hands that same list to the ItemAdapter it builds, so the adapter's backing list and allPagesData are the same object. GoodListFragment adds each loaded page both to allPagesData and to the adapter. With shared storage, every item goes into that one list twice, which is where the duplicated rows come from. RnRBaseFragment passes this.allPagesData into RnrRowAdapter the same way, so it needs the same fix.

I could stop GoodListFragment from adding to both. But other subclasses probably rely on that double bookkeeping, and allPagesData likely serves lookups apart from the adapter. The narrower fix is to give the adapter its own empty list while still resetting allPagesData in getAdapter(), so each call still starts both lists empty. I still need to check whether anything in this fragment, such as getView, indexes into allPagesData and assumes it mirrors the adapter. A test should load one page, then two, and check that the adapter count and allPagesData each hold every item exactly once. It should also confirm that a fresh getAdapter() call leaves both empty.